In the sign-in part of the nav graph, the "server-setup" and "login" destinations are registered as numbered cases of a shared screen class. A reader cannot tell from the graph which screen each route shows or where its callback goes without tracing case numbers across two other classes. I want each of these two destinations to say directly what it renders and where its callback navigates. Behaviour must not change: connecting to a server moves on to "login" and drops "server-setup" from the back stack, and the sign-in screen's callback returns to "server-setup".

Right now case 3 of NavigationRouteLambda builds the NavHost graph. It registers two routes. "server-setup" gets ComposableScreenLambda(navController, 4), wrapped in a ComposableLambdaImpl with key 1033342290. "login" gets ComposableScreenLambda(navController, 5), wrapped with key 839119099. Both go through NavGraphBuilderKt.composable with 254 as the last argument. The screen bodies live in those numbered cases. Their callbacks live in further numbered cases of NavigationActionLambda, cases 5 and 6. So answering "what does login show" means following two indirections by integer. That dispatch class also serves the signed-in screens, which adds noise.

I'll replace each numbered instance with a Function4 lambda written where the route is registered. The route strings, the ComposableLambdaImpl keys and the composable call stay exactly as they are. Inside each lambda I follow the usual remember pattern. I open a replace group (1017198768 for server setup, 1017207853 for login). I check changedInstance(navController), compare rememberedValue against ComposerEmpty.VALUE, store a new Function0 when needed, then end the group. Keying the callback on navController keeps the same callback instance across recompositions and rebuilds it only if the controller changes. The server-setup callback navigates to "login" with popUpTo("server-setup") set inclusive, then ServerConnectScreen is called with it. The login callback does a plain navigate to "server-setup" with default options, then showServerSignIn is called with it.

I don't want to fix this by adding two more small classes, because that just moves the indirection. Editing ComposableScreenLambda's cases in place would leave the graph as opaque as before, since those cases sit next to the signed-in screens. I still need to confirm that showServerSignIn takes the same Function0 type I cast to. The other lambda uses kotlin.jvm.functions.Function0, but the login lambda casts to functions.Function0, and that is unclear and worth checking before I rely on it. Cases 4 and 5 of ComposableScreenLambda may become unused once this lands; that needs a look before anything is deleted. Separately, content() now obtains AuthViewModel through hiltViewModel instead of viewModel, which should not affect these routes.

A test should pin down the following. Triggering the server connect callback ends on "login" with "server-setup" no longer in the back stack. Triggering the sign-in callback lands on "server-setup". The callback passed to each screen stays the same instance across a recomposition with the same controller.